The task sort and filter options screen no longer builds. Its calls into the sort-and-filter view model and into the generated navigation directions for the due-date and status filter screens use argument names that do not match what those functions and actions now declare, and the tasks list screen has the same mismatch. The screen should compile again, open the due-date and status filter screens with the current filter, collection type and custom due-date values, and pass a picked user or group assignee through to the view model correctly, with draft behaviour unchanged.

Right now the fragment calls `viewModel.init(preselectSavedOptions = false, collectionType)`, `viewModel.subscribeToOptions(keepFilteredTaskCount = true)` and `newAssigneeSelection(selectedUserEid, selectedGroupEid, selectedGroupType)`. It navigates with `collectionTypeEnum`, `selectedFreeTextTags` and `statusFilter`. None of these names line up with the parameters the callees declare once the view model is settled as `newAssigneeSelection(userEid, groupEid, groupType)`, and the navigation actions take `dueDateFilter`, `collectionType`, `dueDateCustomFilter` and `statusFilterEnumOrdinal`. Named arguments that don't match a declared parameter stop compilation, so that is the failure I'm fixing. The view model's current signature is also misleading. Its second slot is `assigneeName`, yet a group eid is what belongs there, so I'm renaming it to `groupEid`. That keeps the value and the name in agreement all the way into `TaskSortAndFilterAction.NewAssigneeSelection`.

I'm keeping named arguments at every call site and moving them to the callee's real names, rather than going positional. Several of these calls carry more than one nullable String or Int next to each other, such as user eid and group eid, or the filter ordinal and the custom values. Named arguments make a future reordering still bind each value by name instead of quietly swapping values. For `init` I'm also naming `collectionType` explicitly, since it now follows the named `isApplyFiltersImmediately`. Semantically the draft screen still asks for filters not to be applied immediately and still subscribes as a draft. The order comment above those calls stays accurate. I should still check whether `isDraft = true` keeps the filtered task count the way the old flag name promised.

The same navigation actions are used from the tasks list screen, so its calls to the sort, due-date and status directions need the same argument names. Its analytics call for task completion moves to `date` and `checked` too. The nav graph arguments probably need those names, and that still needs a look. One oddity: the local value passed as `dueDateCustomFilter` is called `tags`. I'm leaving that value as it is, but it's unclear whether it really holds custom due-date values, and it's worth checking against how the due-date screen reads that argument.

A test should pin down the assignee path. A group result should reach the action with a null user eid, the group eid and the group type. A user result should reach it with only the first user eid and null group fields. Navigation tests should check that the due-date and status screens receive the expected ordinal and collection type name.